The multi-organization list test takes the next started intent from the home activity and assumes it opens login. That intent might instead belong to an unrelated activity or service. The test should wait for and require the login screen, and fail clearly if login never opens.

The test currently calls Host.nextStarted(home) twice. The first call takes whatever intent comes next after the logout click and then opens it as the login activity. The second call takes the intent after the dialog's positive button, and a separate assertEquals compares its component class name with ActivityLogin. The first call checks nothing, so if home starts some other intent first, the test opens the wrong thing. The second call can fail on an unrelated intent that comes before login. I plan to use a Host.nextStarted overload that takes the expected activity class. I assume it skips or waits past other intents and fails if ActivityLogin never starts. That overload still needs a look, or needs to be written if it does not exist.

I prefer this to adding another assertEquals after the first call. A plain assertion would still fail on an intent that comes before login, and the class check would sit in two places. With the overload, the second call's return value is not needed, so the explicit class-name assertion goes away. The domain assertion stays the same. The test should now show that login opens after logout and after the positive button, and that the stored domain equals first's URL.